The Dagger provider factories in the infrastructure package check for null by calling `MediaSessionCompat.v`, an unclear helper in the Android media-session support class. That ties dependency wiring to an unrelated library. The null check should rely on the standard library and keep the same message.

Right now `DatabaseRepositoryProvider` builds an `EntityCache` from an `EntityStore` and a `CommentMapper`. Before returning it, it calls `MediaSessionCompat.v(cache, "Cannot return null from a non-@Nullable @Provides method")`. Only the call and its message suggest that `v` is a null guard. The name is unclear, and it pulls the support-library media-session import into code that has nothing to do with media. Every sibling factory in this package repeats the same call. Judging by how it is used, `v` probably throws on null with that message.

I'll replace each call with `Objects.requireNonNull`, passing the same object and message. It throws `NullPointerException` with that message. That matches what I expect `v` did, though I still need to confirm it throws that exception type and that nothing depends on it. I'm not writing a local helper because the JDK method already does exactly this. `java.util.Objects` needs API 19+ on Android, so I need to check minSdk. Every factory that imports `MediaSessionCompat` has to move over, along with its imports. A test should pin down that each `get()` returns a non-null instance, and that a null result throws with the same message text.